The resolution collector is out of step with the rest of the analytics tasks. They have moved to a shared, field-based contract and to common helpers for system info and logging, so this task no longer fits the base class. Bring it in line, so that resolution is reported as a device field like free memory.

ResolutionAnalyticsTask still uses the old shape. It takes a TaskContext, overrides run(), reports its kind through getResultType() returning ResultTypes.DEFAULT.type, reads the display size through DisplayInfo, and logs through CollectorLogger. FreeMemoryTask is being moved onto collect() and getField(), with a CollectorFields.Device entry, SystemInfo for platform lookups and Logger2.log for output. If this task stays as it is, it probably won't override the abstract methods on AnalyticsTask and won't compile. Reporting resolution under a generic default type would also lose its identity as a device field.

I'll follow the FreeMemoryTask pattern rather than invent an adapter. collect() delegates to collectResolution(), and getField() returns CollectorFields.Device.RESOLUTION, which I still need to confirm exists. The constructor parameter becomes Unbinder, and I should check that the base constructor accepts it. The display-size lookup moves to SystemInfo.getDisplaySize(), and the null fallback to an empty Point stays. The format string passed to String.format is empty, so size.x and size.y never appear in the output. That needs a look. A test should check that getField() returns RESOLUTION and that collect() returns the same string as collectResolution(), including when the display size is null.